Mini apps opened in the browser screen can't use the native commands their page asks for, such as those that need an activity result or a runtime permission. The screen should set those commands up for each mini app and pass results back to them.

At the moment the VkUiView presenter exposes the app, the analytics and the location, but it has nowhere to keep a commands controller. VkBrowserFragment creates the browser and loads the URL without setting up any native commands. Because of that, onActivityResult, onRequestPermissionsResult and onDestroy have nothing to forward to. I want the fragment to build a VkUiCommandsController once optionalApp() returns an app, pass it the analytics, and keep it on the presenter. A mutable nullable commandsController on the presenter interface fits this. The fragment owns the browser the controller needs, but the presenter outlives the view, and the fragment can reach the controller through the presenter.

The property stays null when there is no app, and it stays null before onCreateView runs. Every call site therefore has to use a safe call. VkUiPresenter needs an override that starts as null. Any other implementations of the presenter interface probably need the same override, and that still needs a look. A test should check three things: a controller is created only when an app is present, activity and permission results reach it, and onDestroy is forwarded to it.